Several lobby and shop screens in GameScene draw themselves from the wrong state, so what the player sees disagrees with what the game is doing. The gem price swaps to the pulsing ad button at the wrong times. The item placed in slot 5 stays visible in the card grid. The right-hand arrow button picks its image from the wrong count. The dimmed confirmation popup does not appear when a confirmation is actually pending. The drawing should follow the same state the rest of the scene uses for offers, slot placement, unit count and confirmations, so the screens match the logic behind them.

In the lobby drawing branch of GameScene, four decisions read fields that do not describe what is being drawn. For an unowned item (a count of 0 in GameData.g_userItems[selectedIndex2]), the gem price at popupOriginX + 170 is drawn only when both itemBought and itemEquipped are false. Otherwise popupImages[9] is drawn pulsing between 1.0 and 1.045. In the card grid, an owned item's icon is skipped when lockedUnitId equals card + 100. In two places the right-hand button at popupOriginX + 420 picks lobbyImages[1] or lobbyImages[2] based on whether cardPage is above 1. The full-screen dim plus the icons[55] panel is drawn when showPurchasePopup is set.

The cause is the same each time: the condition reads a field with a plausible name instead of the field that holds the state. popupImages[9] is the ad button, and it belongs on screen while an item offer is open, which the scene tracks with bonusDoneA and bonusDoneB, not after a purchase or equip. The item hidden in the grid is the one placed in slot 5, and that id (in the 100+ range) lives in lastEvent. The arrow image depends on how many units there are, which is unitCount, not the page index. The dimmed confirmation popup should follow confirmPending. I expect the touch and update code already uses bonusDoneA/bonusDoneB, lastEvent, unitCount and confirmPending for these meanings, but I still need to check each one before trusting the swap.

I could keep the current fields and set them in the new situations instead. That would give those fields two meanings and could disturb whatever logic reads them now. Pointing the draw code at the fields that already carry the state is smaller and keeps rendering a plain read of the scene's state. It also means replacing the comments, because they describe the old conditions and would mislead. The rest of each block stays as it is: the positions, the scales, the dim alpha of 150 and the 680 by 280 backing rectangle.

Some edge cases. For the grid check, lastEvent probably holds other values at other times, such as a non-item event code. A value below 100 can never equal card + 100, so it won't hide an icon by accident. I should still confirm that nothing else stores a 100+ value there that could collide. For the arrow, unitCount is compared with "above 1" in both places, so the two spots stay consistent. Only the two offer flags gate the gem price, so the ad button should disappear once both are cleared. If itemBought, itemEquipped, lockedUnitId, cardPage or showPurchasePopup end up unused, I'll note them for cleanup separately.

To test, I would set each state directly and check what gets drawn. With bonusDoneA or bonusDoneB set on an unowned item, the pulsing ad image should replace the gem price; with both clear, lobbyImages[21] and the price should show. An owned item whose id plus 100 equals lastEvent should have its grid icon suppressed, while the other owned items still draw. A unitCount of 1 versus 2 should toggle between lobbyImages[2] and lobbyImages[1] in both places. Setting confirmPending should produce the dimmed overlay and the confirmation panel.